The contact-sharing code that builds vCards uses its own small counter type only to count processed contacts, so that a progress toast appears every hundred contacts. This one-off holder adds an extra class to maintain for something the standard Kotlin runtime already offers. Switch the shared progress counter to the standard mutable int reference, keeping the toast behaviour the same.

Right now ContactVcardCollector keeps a ProgressCounter field and takes one in its constructor. After each contact's vCard is added to the list, addContact increments progressCounter.count, reads it back, and when the value is a multiple of 100 it shows a long toast with the count formatted into contacts_share_progress_message. The counter is shared across calls, which is why it has to be a mutable holder and not a plain int. kotlin.jvm.internal.Ref.IntRef is exactly the captured mutable int holder the Kotlin runtime already provides, and kotlin.jvm.internal.Intrinsics is already imported here, so depending on that package adds nothing new. I'm swapping the field type, the constructor parameter and the local variable to Ref.IntRef, and using element in place of count. The increment-then-read order and the modulo-100 check stay the same, so the toasts still appear at 100, 200, 300 and so on.

The constructor signature changes, so whoever builds the collector has to create a Ref.IntRef and pass it in. That caller still needs to be found and updated. ProgressCounter can probably be deleted once nothing else refers to it, but I still need to check for other uses. IntRef starts at zero by default, which probably matches how the old counter started, but I'll confirm that. A test should drive more than 100 contacts through one shared instance, check that element ends at the total, and check that a toast fires only at the multiples of 100.